The response handlers that talk back to our activities keep their activity reference in fields with numbered names such as activity8 in AvatarUpdateHandler. These names say nothing about which screen the handler serves, which makes the callbacks hard to read and review. They should be renamed after the activity they refer to. Behaviour must stay exactly the same.

AvatarUpdateHandler stores its MyselfActivity in a final field called activity8. It uses that field to show the success or error toast and to pass the activity to ImageLoader as the listener for the new avatar bitmap. It also uses it to dismiss progressDialog, both in onSuccess and in handleException. The number carries no meaning, and sibling handlers use activity2, activity3 and so on in the same way. I'm renaming the field to myselfActivity. That matches GenderUpdateHandler, which also targets MyselfActivity, so both handlers for that screen read alike. I considered reusing the inherited activity field, which LoginResponseHandler reads through LoginResponseHandler.this.activity. I rejected that because it holds the plain Activity given as ctx, while here I need the MyselfActivity type for progressDialog and the image listener.

This is a pure rename. The order of operations stays as it is: the toast, the prefs save, the image load, then the dismiss after both branches. handleException still returns false. The field is package-visible, so other classes in the package may read activity8 directly. That still needs a search before I change it. No new test is needed beyond the existing build and tests passing.